EditDialog keeps duplicate view fields, confirmView and cancelView, that look up the same ids as confirmButton and cancelButton. Readers have to work out that these are the same widgets. The dialog should keep one reference per widget, with no change in click behaviour.

In bindViews, EditDialog finds cancelButton and confirmButton by ViewIds.cancel and ViewIds.done. It then looks up the same two ids again into cancelView and confirmView, and attaches the click listeners only to those second references. findViewById returns the same view for the same id, so the pairs are one object. A comment in the code even says so. The extra fields do no work. They just make a reader wonder whether the listener and the button are different things.

I'll delete the two View fields and the repeat lookups, and attach the onButtonClick lambdas directly to cancelButton and confirmButton. I'm not changing the listeners, because onButtonClick gets the same view instance either way. The same cleanup belongs in UpdateDialog, TipDialog, SettingActivity and MainActivity, which have the same kind of duplicate lookups. A test should check that tapping cancel and done still reaches onButtonClick as before.